In AgeFilterWrapper, several view lookups use raw numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The age range label, age range bar and age picker should be found through symbolic R references, so the code stays readable and keeps binding to the right views.

The wrapper's constructor finds its child views by passing literal integers to findViewById. An integer such as 2131361975 says nothing about which view it means. It is also only valid for one particular build of the generated resource table, so any change to the resources can quietly point it at the wrong view, or at nothing, without a compile error. I am switching ageRangeTv, ageRangeBar and agePicker to R.id constants (id_b7, id_522, id_b6). That needs an import of net.calralix.R. The neighbouring files get the same treatment, and I am keeping to their naming and their import style.

onlyMyGenderCb and genderFilter still use raw numbers for now. I have not confirmed named entries for those IDs, and I'd rather leave them as they are than guess. A check should show each of the three converted fields resolving to a non-null view of the expected type, so the age filter section still shows once settings arrive.